The shared enum verifier for GdiLiveSession messages exposes its fourteen field-specific instances as numbered constants, so you cannot tell from a call site which enum field a verifier checks. Readers of message metadata mistake one for another. Each should carry a name saying what it verifies.

In ActivityStateRequest's message-info table, the state_ field is paired with INSTANCE$2 and endReason_ with INSTANCE$1. The verifier class keeps one classId byte, and a switch on that byte picks which enum gets checked. The only tie between a number and a field is that byte. Nothing at the call site says whether INSTANCE$2 really matches state_. A mismatch would pass a quick look and could make valid values get rejected or wrong ones get accepted while parsing. I'll give every constant a name built from the message and field it serves. Under those names, classId 1 is ACTIVITY_STATE_REQUEST_END_REASON_VERIFIER and classId 2 is ACTIVITY_STATE_REQUEST_STATE_VERIFIER.

Each renamed constant must keep its classId byte. Only the identifiers change. I'll also update the javadoc that lists the numbered range. Every message class that references a numbered instance needs the same renaming, including WorkoutInfo, WorkoutSession and the XcelSprint request and response classes. Later I'll search for leftover references. A test should check that each named verifier accepts the enum values of its own field, so a name can never drift from its classId.